The feedback detail record adapter no longer compiles against the reorganized base libraries. EventTracker, ImageLoader2 and DisplayOptions have moved into new packages. ImageLoader2's old options-building entry point is gone, replaced by the new one used across the other modules. The adapter needs to follow the new layout so the feedback module builds again. Image previews in feedback replies should still load with the same grey placeholder, error and empty colours as before.

Today the adapter imports EventTracker and ImageLoader2 from the baseapp util "helper" package and DisplayOptions from the framework's sdk "image" package. For each reply image it calls ImageLoader2.buildDisplayOptions with 0, three FeedbackResources.Colors.divider_grey values and true, then calls displayImage with a URL built from a fixed prefix plus the image name. The base modules now put ImageLoader2 under util.image, EventTracker under util.analytics and DisplayOptions under sdk.imageloader. The options factory is now called createOptions. Sibling files such as FeedbackDetailPhotoAdapter, CollapseAppView and AppBannerView are being moved to the same names.

I'll keep this a pure rename. I'll update the three imports and switch the call to createOptions with exactly the same arguments, so placeholder, failure and empty images stay grey and the final flag is still true. I won't touch displayImage or the URL building. I won't bring in a separate options helper: AppBannerView is dropping ImageOptions in favour of ImageLoader2.createOptions, so that is the single path to use. The DensityUtil2 import here already points at framework.util, and it probably needs no change, though it's worth a look. Any other use of EventTracker in this file relies only on the import change. There is no behaviour to test beyond the module compiling and reply images still loading with grey placeholders.